The generated runtime classes' INSTANCE and init code is full of redundant casts: a parameter already typed jSession gets cast to jSession again, and jRunTime values get cast to their own type or a subclass before being passed or returned. This clutters the code and triggers compiler and IDE warnings. Remove the unneeded casts without changing behaviour.

In INSTANCE(jSession session), the lookup casts session to jSession even though the parameter already has that type, and the init call repeats the same cast. In init, the instance `re` is cast to CONSOL_ENT_TODAY_WRITE_cl before it is handed to setRuntimeCache, which probably accepts a jRunTime anyway. None of these casts changes which method is called or what value is passed, so dropping them is behaviour-neutral. The same cleanup applies to the other generated runtime classes, many of which return or init through a needless jRunTime cast.

I only touch casts that are clearly redundant. The cast around `new CONSOL_ENT_TODAY_WRITE_cl()` before init stays, and so does the jSession cast on the setRuntimeCache call, because I haven't confirmed that variable's declared type in init. The cache-hit path, the _NeedInitialise_ handling and the break flow stay as they are. The check is that everything compiles with fewer warnings and that INSTANCE still returns the cached instance on a hit and builds and initialises a new one on a miss.